In the install page's radio loop, the security response fetched for each radio ID is held in a variable named `Do`. The name says nothing about what it holds, and that makes the password-extraction logic hard to follow. Rename it so readers can tell it is the radio's security data, with no change in behavior.

Inside the loop over the `@`-separated `RadioIDs`, the code calls `HNAPMethods.GetWLanRadioSecurity` for each ID and stores the result in a local called `Do`. That local is then checked for `<Enabled>true</Enabled>` and split on `<Key>`/`</Key>` to fill `tempPassword24G` or `tempPassword5G`. The capitalized verb-like name reads like a method or a type, not a string of security data. That is the readability problem. I'm renaming it to `tempSecurity`, which matches the existing `temp*` naming of the password variables it feeds. The same kind of clarity rename, `weprt` to `hasNonHexDigit`, goes into the WEP key check in the password page.

This is purely a rename. The variable is declared and used only within this loop body, so every use has to change together: the declaration, both `contains` checks and both `split` calls. Nothing outside the loop can refer to it. The conditions, the radio matching on "2.4"/"24"/"5", and the split logic all stay exactly as they are. So no new test is needed beyond confirming the build compiles and the existing password extraction still returns the same keys.